The EngineReport string form always ends with ", unsorted=0", but the report has no such field, so the text is always a constant zero. It misleads anyone reading logs or debug output. The string should end after guideReadyChannels and list only the report's real fields.

EngineReport.toString builds a StringBuilder that holds playlistName, entriesSeen, entriesKept, liveChannels, movieEntries, seriesEntries, canonicalTitles, canonicalSources, categories and then the guideReadyChannels label. It hands that to ComposeHash.appendAndClose along with the guideReadyChannels value and a closing suffix. Right now the suffix is ", unsorted=0)". That hardcoded text is not backed by any field, so it always prints zero, whatever the engine actually did. The fix is to make the suffix just ")". I would not add a real unsorted counter, because nothing in this class tracks such a value, and inventing one would mean changing the report's constructor and whoever fills it in.

This changes only the string form, not the data. Something may be parsing or asserting on this text, such as log scrapers or existing tests that expect the old ending, so that still needs a look. A test should build a report, check that toString ends with "guideReadyChannels=<value>)", and check that "unsorted" does not appear.